The stub server used by the admin task tests does not behave like the real backend in two places. After an organiser edits a task and publishes it, the task details screen shows the wrong deadline, apparently today's date instead of the stored one, because the stub answers the deadline in a form the screen does not read. Separately, when a registration code sold for one marathon is entered on a different paid marathon through a link, the stub should refuse it and leave the code assigned to its own marathon. Without both, the tests can pass for the wrong reasons.

The admin task tests drive real activities with Robolectric against a stub server whose state lives in `server.store`. An existing test already opens task details, goes through the menu sheet to `EditTaskActivity`, presses `btnPublish`, feeds the result back into the details screen, and checks that the title updated. That flow never checks the deadline. The details screen reloads the task after the edit, and the `requiredDate` view probably ends up showing today's date. That suggests the stub's task-edit response sends the deadline in a shape the client's parser does not accept, so the client falls back to the current date. I still need to look at the stub's edit handler and at how the task is serialised elsewhere in the stub.

I would fix this in the stub and not make the client's date parsing more lenient. The client is written against the real server's format, and the stub exists to copy that format. Making the app accept a second format would only hide stub drift. The edit response should return the deadline in the same form the stub uses when it first serves the task, so the screen shows the stored year.

The second part concerns registration codes. `registrationCodes` maps a code to the marathon it was sold for, and `purchaseIdentifiers` marks a marathon as paid. A user who reaches another organiser's paid marathon from a public-challenge link and then opens a marathon link carrying an `authCode` that belongs to a different marathon should not be added as a participant. The code should also stay mapped to its original marathon, not be consumed or moved. The stub's redemption path probably needs to compare the code's marathon with the target marathon before it changes anything. I'll keep the stub's behaviour at the level of accept or refuse and not model more than the client observes.

The test should repeat the edit flow and assert that `requiredDate` contains the task fixture's year, 2030, not just that it is non-empty. For the code, it should set up marathon 50 owned by another participant, mark it paid, and open it through `AppHost.launch` with the deep link. It should then deliver the `authCode` link through `newIntent` on `MarathonActivity`, and assert that marathon 50 has no participants and that the code still points at the organiser's marathon.